The caller-ID error listeners implement callback types with opaque names (k2.p_2.a_2, k2.t_2, f8.d_2). That makes it hard to tell that they are Volley error listeners or which exception they catch. They should use the real Volley and libphonenumber types so the code is readable and maintainable.

AccountLoadErrorListener implements an interface with an unclear name, k2.p_2.a_2. Its single method a(k2.t_2) is the request-failure callback. It calls CallerIdManager.saveContactInfo for the stored number and prints the stack trace of f8.d_2 if parsing fails. CallerIdManager.saveContactInfo now declares NumberParseException, and the sibling listeners and PhoneNumberRequest are moving to Response.ErrorListener, VolleyError and StringRequest. This class has to follow, or it no longer compiles against them.

I keep the behaviour identical. Any failure still routes the number through saveContactInfo, and a parse failure is only logged. I switch to the named interface and the onErrorResponse override rather than keep the old names: Volley dispatches errors through Response.ErrorListener, so the method name has to match. Whoever constructs this listener, probably inside CallerIdManager, still needs checking so it is passed where a Response.ErrorListener is expected. A test should trigger onErrorResponse with an unparseable number and confirm that no exception escapes.